The app list is supposed to sort apps by how many auto-start entries each has, but the sorting code reads a differently named list from the one the loader fills and the list screen displays. The shared app record now uses one set of field names, so the sort has to match it and order apps correctly.

Right now compareSubItemCount reads lhs.subItems and another.subItems. The loader is moving to store StorageUtils.getAutoBootItems results in info.autoBootItems, and the adapter's "个自启项" badge is moving from autostartItems to autoBootItems. The new AppInfo declares autoBootItems and has no subItems field. So the comparator either stops compiling or would sort on data nobody fills. The fix is to read autoBootItems, the same list the loader populates and the adapter counts. I am renaming rather than adding a subItems alias to AppInfo, because an alias would keep two names for one list.

The ordering logic stays as it is. Two null lists compare equal. When only another's list is null the method returns 1, and when only lhs's is null it returns -1. Equal sizes give 0, and otherwise larger lists come first. The doc comment still says "subItems" and probably needs a look. A test should pin each of those null and size cases, using AppInfo objects with autoBootItems set.